Tests cannot look at key state of the contact-selection view model: the channel id from the navigation arguments, the saved state handle, and the selected contact ids are all private. We want them readable from outside so tests can check that the selection starts empty, survives process recreation, and matches the right channel.

Today SelsaDexViewModel keeps savedStateHandle, channelId and selectedContactIds private. channelId is read once from ChannelIdArgs through createNavArgs. selectedContactIds is a StateFlow backed by the "selectedContactIds" key in the handle, starting as an empty set. The only public view of the selection is selectedContactIdsFlow, which goes through shareInScope on viewModelScope. That adds a layer between a test and the value actually stored in saved state. I'll drop the private modifier on all three rather than add getter wrappers. selectedContactIds stays a read-only StateFlow, so outside code still cannot push a selection through it.

The same opening-up is happening in the confirmation view model. Its IO dispatcher call there becomes a property access, so the DispatcherProvider definition and its fakes probably need a look. Exposing the handle does let callers write keys directly, which is acceptable for test setup. A test should pin down several things. channelId must equal the nav argument. selectedContactIds must start empty. A value placed under "selectedContactIds" in a restored handle must show up in selectedContactIds.